On the group announcements screen, a pull-to-refresh that happens while an earlier page load is still running can corrupt the list. The older load finishes after the list has been cleared and appends its stale page. It may also advance the page counter or mark the list as finished, so later scrolling skips or repeats pages. What is wanted is that after a refresh, only results from the load that the refresh started affect the list, the page counter and the end-of-list state. Results from superseded loads should be ignored.

Right now getAddressListRunnable writes its result into the shared field list, sends bare messages 100, 101, 102 or 104, and bumps pageIndex on the worker thread after sending 101 when a page is full. The handler's 101 case appends whatever list currently holds. refresh() resets islast and pageIndex, clears the adapter and calls loadMore(). Nothing ties a message to the load that produced it. A slow worker from before the refresh can therefore overwrite list, increment the freshly reset pageIndex, and deliver 101 or 104 into the new session. pageIndex is also touched from two threads with no coordination.

My fix is a generation counter, loadGen. refresh() increments it. The runnable reads it once at start into a local, gen, and stamps every message it sends with gen in arg1. Before the switch, the handler returns early for the list-loading codes 100, 101, 102 and 104 when arg1 differs from loadGen. The other message codes, such as ADD_QUNQUNGONGGAO_SUCCESS, are left unfiltered because they don't come from this worker. I considered cancelling the running load instead, but the runnable has no cancellation point around the blocking myData.getQungongaoinfo call. Tagging and discarding is simpler and covers every path, including the no-network and exception branches.

To make discarding complete, the worker must stop mutating shared state. It keeps the fetched page in a local variable and sends it as msg.obj with 101. The pageIndex++ for a full page moves into the handler's 101 case, after the generation check, so a stale load can never advance the counter. The handler still assigns msg.obj to list, since other code may read that field; that is worth a quick look. The 104 decision stays in the worker, based on the page it fetched, and goes out under the same gen. The full-page test is now written as size >= pageSize in the handler, while 104 is sent on size < pageSize, so the two remain complementary.

There are some edge cases. The worker reads loadGen without synchronization. At worst it sees an old value, and then its messages are dropped as stale, which is harmless. An increment it fails to see would just mean the next refresh's own load is the one that counts. Because refresh() increments loadGen before calling loadMore(), the new load reads the new value as long as the read is visible. The field isn't volatile, so a slightly stale read is possible in theory. A dropped stale 101 also skips sw.setRefreshing(false), but the current load's messages will reset that. Ordinary scrolling loads don't change loadGen, so consecutive pages within one session all pass the check.

A test should start a load, call refresh() before the first load's response arrives, then let both complete. It should assert that the adapter holds only the second load's page and that pageIndex reflects only that page. It should also check that a stale 104 or 102 doesn't set the end or empty state. It should further verify the normal path: a full page advances pageIndex by one, and a short page triggers 104 without advancing it.